The bean types now share one set of field names with NewsBean (newsSource, appId, original, detailUrl, shareUrl and so on). The mapping from a new Sohu news item to SohuNewNewsBean still uses the old argument names, so it no longer matches them. It needs to follow the shared names, with each value still landing where it did.

SohuNewNewsData.toNewsBean builds a SohuNewNewsBean with named arguments such as brief, mediaName, mediaHeadPic, views, source, tabActionType, dourl, newsUrl, productId and rawData. The bean's parameters have probably been renamed to match NewsBean and SohuNewsBean, so these names no longer resolve. The same renaming is to be made in SohuNewsData, the Adver calls take their own new names (tag, source, slot), and SohuNewResponse.toNewsBean is to read viewNum. I'll rename the arguments one for one and leave the values and the apply block as they are. That gives brief→abstract, authorName→source, the resolved authorCover→iconUrl, pv→viewNum, source→newsSource, tabActionType→channelType, dourl→detailUrl, newsUrl→shareUrl, newsImgUrl→images, createTime→timestamp, productId→appId and rawData→original.

A few slots need care. The old images slot took emptyList() and now becomes dislikeReasonList. total goes into durationStr, and the constant 0L goes into playCount. Using total for durationStr is unclear to me, but I will keep it as it is rather than change the meaning. A test should check that viewNum equals pv, because the hot-item logic is to use viewNum and only promote an item above 500. It should also check that detailUrl and shareUrl both equal newsUrl, that newsSource is SOHU_NEW, that original is the data object, and that a cover without a scheme gets "https:" added in front.